In the Reinf 2020 apuração grouping, a document (RPS or own invoice) that has no CNO gets added to the first existing group that matches on person, obra indicator, empreitada indicator and company, even if that group has a CNO. Which group it lands in depends on list order. Documents without a CNO should only be grouped with others that also have no CNO, so the totals per obra come out right and stay the same from run to run.

Both grouping loops, the RPS one and the notas próprias one, test the CNO with `!(cno != null && !cno.equals(item.getCno()))`. When the document's CNO is null, that condition is true for any item. A document without an obra registration therefore joins any candidate that matches on the other keys, including one that belongs to a specific CNO, and the first such group in `itens` wins. The existing comment even says so. The result is that values are credited to the wrong obra, and the result depends on ordering.

I want exact, null-aware equality: `cno == null ? item.getCno() == null : cno.equals(item.getCno())`. I'm not using `Objects.equals` here. It would also work, but the explicit ternary makes the null case visible and matches the style around it. The non-null case behaves as before, through `CadastroNacionalObra.equals`. The same fix has to go into both loops, and the comment needs rewriting. When no group matches, the code presumably falls through to creating a new item carrying the null CNO; that path still needs a check. A test should put a CNO-bearing document first and a CNO-less document for the same tomador and indicators second, and assert that they end up in two separate groups regardless of order. It should also check that two CNO-less documents still merge.